The socket helpers and the Retrofit client each hard-code their own server address. This means the build flavors' endpoints in Config are ignored, and two socket helpers even point at different hosts. I want every connection to take its address from one place. I also want to be able to point a build at another API or node server, for testing or staging, without editing source.

Config already reads the API URL, the socket host and the socket port from BuildConfig, so they vary per flavor. Nothing seems to use them for connections, though. SocketUserUtil and SocketExpertUtil each build a full literal URL, and SocketGeneralUtil appends the namespace to a literal prefix. Q2SocketUtil uses a different literal host. ApiUtil passes its own literal to baseUrl. So changing the flavor changes nothing. My fix is to keep Config as the single source of truth and give each value a System.getProperty override that falls back to the BuildConfig value. I also add NODE_URL for node-server callers.

Each socket helper then builds its URL as HOST + ":" + PORT followed by the path. That means HOST must carry the scheme and no trailing slash. The BuildConfig node endpoint probably needs a look to confirm this. The general and Q2 helpers add their own "/" before the namespace. The user and expert helpers use PATH_USER and PATH_EXPERT, which already start with "/". Retrofit requires a baseUrl ending in "/", so API.URL must keep one. Because these are static finals, any override has to be set before Config loads. A test should check the URLs each helper builds, both with and without the properties set.